Screens that drive the page loading layout call its state switch with bare integers such as 0, 2 and 3. Nobody reading the call can tell which page appears. Callers should name the success, empty and failure states so the code says what it shows and doesn't break if the numbering moves.

In the account info activity, the load result observer calls mBinding.pageLoad.switchPageState(0) on success and switchPageState(3) on failure. The failure branch also toasts the exception message. Elsewhere the same layout gets 2 for the empty list case. These numbers only mean something if you know how AppPageLoadingFrameLayout numbers its pages internally. The fix is to refer to its named states, STATE_SUCCESS and STATE_FAILURE, and import the class. That is better than a local constant in each screen, because the meaning stays with the layout that defines it. Behaviour should not change, provided the named constants have the values 0 and 3. That still needs a look in the layout class.

The same literals appear in the schedule time list fragment and the course activity, including 2 for the empty state. I'll switch all of them in one pass so no bare integers remain. I'll also search the project for any other switchPageState calls with literal arguments. A test would drive the observer with success and failure results and check which page the layout shows. It should also cover the empty first page in the course list.